In the recent product search DAO, the property for the WHEN column has a name that does not match what the code using it expects. Code that sorts or filters product searches by time cannot use it. The property should be reachable under that expected name, without changing the stored table.

Right now `ProductRecentSearchDataDao.Properties` declares the time property as `searchedAt`, a `Date` at index 3 with property name "when" and column "WHEN". In the same piece of work, `DatedRecord` fields are being renamed and a `ProductRecentSearchData` entity is being added with a `searchedAt` field. The code that builds queries on this DAO probably refers to the property as `Properties.SearchedAt`. I could rename every such reference back to lowercase instead. But I would rather rename the one constant here so the callers can stay as they are. The other properties (`id`, `productId`, `searchText`) stay lowercase. That is inconsistent but harmless.

Only the Java identifier changes. The index, the `Date` type, the "when" name and the "WHEN" column stay the same, so the table schema and existing rows are unaffected and no migration is needed. I still need to search the project for any remaining use of `Properties.searchedAt` and update it. A test should check two things. First, a query ordered by `SearchedAt` returns product searches newest first. Second, a stored `Date` reads back unchanged through the WHEN column.